The live view controller has no way to show a like count. The like view model's count flow has nowhere to send its updates from this controller, so the like count text in the portrait user action area of the live layout does not follow it. The controller should be able to take a like count and write it into that text view, formatted the same way the user action controller formats counts, so the display stays consistent.

Today the controller sets the like lottie tasks, subscribes to like events and toggles like visibility, but nothing in it writes a count to the screen. The user action controller already points its own tvLikeCount at the portrait binding's textView through binding.shoppingLiveUserActionBinding.shoppingLiveUserActionPortraitBinding, and it imports formatCountWithUnits. I add a public method that takes a Long and writes the formatted value into that same portrait textView, using the view's own context for formatCountWithUnits. Reusing the existing formatter keeps the unit rules in one place instead of copying them here.

I write only to the portrait text view. The user action controller says its like views can be swapped for landscape copies, so this method probably won't update the landscape display; that needs a look. It also makes two writers of one TextView, so the caller's ordering has to be checked. A test should pin down that a given count shows the same string as formatCountWithUnits gives in the user action controller, including counts large enough to get a unit.